The Approval Gson adapter does not build against the shared serialization helpers in package o. It refers to a field-id reader type, a `readFieldId` method and an adapter-resolver class under names that do not match the helpers, and it does not import those helpers from their package. Sibling adapters for Record, purpose-of-payment and challenges have the same mismatch. I want these adapters to compile against the real helpers and keep today's behaviour exactly: the same property ids on write and read, the same null handling, and the records list still written as a whole.

Right now `ApprovalTypeAdapter` holds a `FieldIdReader` for reading and a `FieldWriter` for writing, and it claims to implement `JsonCodec`. The write path emits each property through `nameWriter.writeName(writer, id)` and gets a value adapter from `AdapterResolver.adapterFor(gson, type, value)`. The read path turns each property name into an int with `fieldIds.readFieldId(reader)` and switches on it. Apart from the imports for Gson, `IOException` and `List`, the file imports nothing from package o. It names `FieldIdReader`, `FieldWriter`, `AdapterResolver`, `JsonCodec` and `RecordListType` as if they were in its own package.

The cause is that these helpers live in package o, and the reader and resolver there go by other names: `JsonKeyIndex`, whose method is `readName`, and `RuntimeTypeAdapters`. So the adapter cannot resolve those types across packages, and two of the names it uses do not exist at all. The Record, purpose-of-payment and challenges adapters show the same kind of drift. The last two also implement an `AdapterFactory` interface and call `writeId` and `TypeAdapters.forModel`, where the helpers actually provide `JsonCodec`, `writeName` and `RuntimeTypeAdapters.adapterFor`.

One option is to add thin alias classes under the old names that forward to the real helpers. I don't want that. It leaves two names for one concept, and the adapters would still need cross-package imports anyway. Moving the adapters into package o is also wrong, because they belong beside their models. So I'll point the adapters at the real names and add explicit imports for `JsonKeyIndex`, `FieldWriter`, `RuntimeTypeAdapters`, `JsonCodec` and `RecordListType`. In the Approval adapter that means changing the field type, the constructor parameter, the local copy in `read`, the `readName` call and every `adapterFor` call site. I'll also fix the class Javadoc so it names the reader correctly.

Behaviour has to stay exactly the same. Every write id stays as it is: 16 for `canReject`, 234 for `createdAt`, 270 for `externalUserId`, 272 for `finalApprover`, 297 for `status`, and so on. The read-side switch is keyed by whatever `readName` returns. The adapter's comments say the read and write tables are separate, so a field can have different ids on each side. Nothing here should try to reconcile them. The `(Object) approval != approval.x` guards are always true, so every field, null included, is still written, and I'm leaving them alone. Unknown names still land in the default branch. `canApprove`, `canReject` and `finalApprover` are still boxed and passed as `Boolean.TYPE`. A freshly built `RecordListType` still resolves the adapter for `records`. An inline comment in `write` still names the old resolver, and I'll probably want to update it so it doesn't mislead.

The same renames go into the Record adapter. The purpose-of-payment adapter also moves from `AdapterFactory` to `JsonCodec` and from `writeId` to `writeName`. The challenges adapter is renamed to `ChallengesTypeAdapter` and uses `ChallengeListToken`. Anything that constructs these adapters or registers them by class name, especially the old `ChallengesAdapter`, still needs a look so those references follow. Further adapters in the same model tree probably share the pattern and should be checked too.

A test should do two things. First, serialize an `Approval` with some null strings, some booleans and a non-empty `records` list, and check that every property appears, nulls included, under the names `FieldWriter` yields for the existing ids. Second, deserialize JSON with known names, an unknown name and explicit nulls, and check that each field lands where `readName` maps it, that unknown properties are skipped, and that nulls are consumed without breaking the read loop. The same checks are worth running on the Record adapter.